Several click handlers and callbacks run their null checks through a helper class, i5.n_2, whose methods have one-letter names (h, B, e, g). Nothing in the name says what a call does, so a reader of the main menu click handler can't tell a parameter check from an "uninitialised property" failure without opening the helper. The checks should read as the standard Kotlin runtime null checks they stand for, with the same behaviour and messages. Each one's purpose should be clear at the call site, and the same checks should look the same across the app.

The main menu listener switches on `mode`. Every branch first calls `n_2.h(mainActivity, "this$0")`. In mode 0, each time the handler reads `drawerAS` and finds it null, it calls `n_2.B("drawerAS")` and then `throw null`. Mode 6 does the same with `exitASDialog`. The default branch handles mode 7 and any unlisted value by calling `rateASAUs(null)`. Other classes use the same helper: `e` on a single value, and `g` on an expression result together with a description string.

The problem is naming, not logic. `n_2` and its methods are unclear. From how each is called, they line up with the Kotlin runtime intrinsics. `h(value, name)` matches a parameter null check. `B(name)` matches the exception for reading an uninitialised lateinit property. `e(value)` matches a bare not-null check. `g(value, text)` matches the check on an expression value. Before swapping anything, I still need to confirm that each `n_2` method really behaves like its counterpart: that it throws on null, and which exception type it throws. Recent Kotlin runtimes throw NullPointerException from the parameter check, and older ones throw something else, so the swap only holds if both sides agree for the runtime the app ships with.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename the helper's methods or replace the calls with hand-written `if (x == null) throw ...` blocks. Hand-written checks would drift in exception type and message text across dozens of call sites. A renamed local copy would still hide the fact that these are the standard checks. Intrinsics carries the exact messages the property and parameter names are written for, such as "drawerAS" and "exitASDialog". It probably already comes with the Kotlin stdlib dependency, but I need to check the build before relying on that.

The `throw null` after each uninitialised-property call stays. Java can't see that `throwUninitializedPropertyAccessException` never returns, so without it the compiler would treat the branch as falling through into the code after the failed check. The `int marker = MainActivity.initMarker` reads and the mode dispatch stay as they are. The behaviour a click actually sees doesn't change: opening and closing the drawer, finishing the activity, dismissing the dialog, and falling back to the web URL when the store intent fails all stay the same. Only the class that does the check changes.

This is a project-wide change, not a single-file one. The billing response listener, the sponsor-hiding ad listener, both activity-result contracts, the video prepared listener and the lifecycle-callback manager all use `i5.n_2` and need the same mapping. The lifecycle manager's class comment names `n_2.h`, so it needs updating too. Other callers likely exist beyond these. Once nothing refers to `i5.n_2`, I can look at whether the class is still needed at all, but that is a separate step.

Tests should pin down the outcomes that depend on the mapping. With mode 0 and `drawerAS` null, a click should throw UninitializedPropertyAccessException naming "drawerAS". With mode 6 and `exitASDialog` null, it should throw the same exception naming "exitASDialog". With mode 6 and a dialog present, the dialog should be dismissed and no exception thrown. For the contracts, a null context or input should throw whatever exception the parameter check raises on this runtime, and a valid input should return the expected Intent.